Layout code across the app passes raw integers such as -1 and -2 as view sizes. In ScanButton this needs a comment to explain that -2 means wrap content. Readers should see the intended sizing directly, without decoding magic numbers or relying on comments that can drift.

In ScanButton the text field goes into a horizontal LinearLayout with LayoutParams(0, -2, 1). A two-line comment spells out that -2 is WRAP_CONTENT, and that zero width with weight 1 lets the field take the space the buttons leave. The value is correct. The issue is only readability. The same pattern of raw -1 and -2 appears in the catalog picker and the main activity, and there is a raw ARGB int for a text colour there as well. I want to fix this consistently instead of adding more explanatory comments.

I'll use the named constant LinearLayout.LayoutParams.WRAP_CONTENT. It resolves to the same value, so behaviour stays the same. Once the name says it, the comment can shrink to just the weight explanation. The zero width and the weight of 1 stay as they are, because they are meaningful and not sentinels. A layout test would only need to confirm that the field still fills the remaining row width beside the buttons.